The WSDL schema splitter has several robustness bugs. Running it without a WSDL argument crashes instead of printing the usage text. Copying a shared split XSD can leak a file handle when the output file cannot be opened. Walking a node's children can skip nodes. Namespace declarations are missed when the WSDL document starts with a comment or processing instruction, and they overwrite attributes the target element already has. Some exceptions are silently swallowed. Derived file names keep the XSD prefix when there is no separator. The tool should handle all of these cases correctly and report real failures.

I'm starting with the entry path. When no WSDL argument is given, `wsdl` stays null and `new File(wsdl)` throws a NullPointerException. The check just before it already prints USAGE and returns, so I'll handle the null case the same way. In the split-share copy, `fos` is opened before the try. If that constructor throws, `fis` is never closed. If `fis.close()` throws, `fos` leaks. Nesting one try/finally per stream, opening each stream just before its own try, releases both in every case.

The child-node walk reads a live NodeList from `getChildNodes()` and caches `len`. If the loop body removes or replaces children, which I think it does here but still need to confirm, a forward walk skips the sibling that moves into the current slot and can hit null past the shrunk end. Walking from `len-1` down to 0 keeps the remaining indices valid. The existing null check on `child` stays as a guard. The namespace collection uses `wsdlDoc.getFirstChild()`, which returns a leading comment or processing instruction instead of the root element, so no namespaces get collected. `getDocumentElement()` always returns the root. When those namespaces are copied onto the target element, `setAttribute` overwrites a declaration the schema already has, possibly with a different value. I'll only set a key the element doesn't already have.

In the catch near the output-writing code, only one branch recovers. Every other exception falls through and is lost, so I'll rethrow it in the else branch. Callers probably need to see the failure. In the name helper, `lastIndexOf(WSDL_NAME_UNIQUE_CHAR)` returns -1 when the separator is absent, and the whole name comes back with its prefix. When `xsdFilePrefix` is set, I'll set the position so that `substring` cuts after the prefix. This probably assumes the normalized name begins with that prefix, which I should verify.

Tests should cover several cases: a missing WSDL argument prints usage, a WSDL starting with a comment still carries its root namespaces, existing xmlns attributes are preserved, every child of a node is visited, unhandled exceptions propagate, and a name with the prefix but no separator is returned without the prefix.